The UTM parameter type now takes its fields as `source`, `medium` and `campaign`. The old names `utmSource`, `utmMedium` and `utmCampaign` repeated the type's own "Utm" prefix. The performance list adapter still builds every `UtmParameter` with the old named arguments, so the module no longer compiles. The adapter's call sites need to use the new argument names. The tracking values must stay exactly as they are: home source, APP4 medium, and the entry, follow or recommend campaign.

In `PerformanceRecyclerViewAdapter` I build a `UtmParameter` in two places. The first is when a content item is bound, where `content.isEntry` chooses between the ENTRY and RECOMMEND campaigns. The second is the per-item branch, which picks ENTRY when `item.isEntry`, FOLLOW when `item.isRelatedWord`, and RECOMMEND otherwise. Every call passes its values as named arguments `utmSource`, `utmMedium` and `utmCampaign`. Kotlin named arguments are tied to the parameter names, so once the type's constructor uses `source`, `medium` and `campaign`, each of these calls fails to compile. The only fix needed in this file is to rename the argument labels.

I keep the arguments named and don't switch to positional ones. Positional calls would compile whatever the names are, but three enum-typed values are easy to mix up, and the names show what each value means. I also don't add a helper or collapse the branches. That would be a wider refactor than the rename calls for, and the branch order (entry before related word) decides which campaign wins when both flags are set. The values stay the same: `UTMSource.HOME`, `UTMMedium.APP4`, and the same campaign for each branch. Other callers of `UtmParameter` elsewhere probably need the same rename, and so does any code that reads the old property names. I still need to search the project for those. A test should check that each branch still yields the expected source, medium and campaign. It should include an item where both `isEntry` and `isRelatedWord` are true, to confirm ENTRY still takes precedence.